The `SearchResults` holder has one field named `a`, which tells a reader nothing. In the institution list, `searchResults.a.b` is the page shown before a search. The field should have a descriptive name so call sites and comments are clear about what they read.

`SearchResults` wraps one `i7.s1_2` in a field called `a`. Its doc comment has to explain that `a` is the page of institutions shown before a search. In `SearchResultsLazyContent`, when the query is empty, the code reads `searchResults.a.b` as the keyed list of featured items, followed by a "search_more" item. `ComposeScreenLambda` reads the same path to pass the list into `LinkItems.linkItem`. The name `featured` fits what the field holds, and `featuredResults` is already the name of this class's member. I'm only renaming the field, not adding an accessor or changing `i7.s1_2`. Its inner `b` stays as it is, because it belongs to another type.

Every reader of the field has to switch to `featured`: the list read and both comments here, the constructor and doc comment in `SearchResults`, and the cast in `ComposeScreenLambda`. A project-wide search for other `.a` reads on `SearchResults` still needs doing. Behaviour does not change. A test should pin that an empty query still yields the featured items, in order, plus the trailing "search_more" item.